The ad helpers in FavouriteFragment have opaque names. `addmain(position)` shows an Appnext interstitial and `admobadd(position)` shows an AdMob interstitial, but nothing in either name says which ad network it uses or that it shows an interstitial. SongListFragment has the same pair of names. Anyone reading the click handler or the AdMob fallback has to open each method to learn what it does. I want these methods renamed so their names say what they do, with no change in behavior.

Today the click listener in FavouriteFragment checks `preferencesHelper.getAddUlter()`. When it equals "1", it sets the flag to "0" and calls `admobadd(position)`. Otherwise it sets the flag to "1" and calls `addmain(position)`. `addmain` builds an Appnext `Interstitial`, stores its callbacks in fields and opens the player after the ad closes or on an error. `admobadd` builds an AdMob `InterstitialAd`. In `onAdFailedToLoad` it falls back to `addmain(position)` without touching the flag. The names `addmain` and `admobadd` are the whole problem here: they say neither "interstitial" nor "Appnext".

I'll rename them to `showAppnextInterstitial` and `showAdmobInterstitial`, so the network and the ad type are both in the name. Adding thin wrappers with the new names and keeping the old methods would leave two names for the same thing, so a plain rename is cleaner. Everything that refers to the old names has to change too: both call sites in the click listener, the fallback inside the AdMob failure callback, and the Javadoc on the interstitial fields, which names `addmain`.

SongListFragment has the same pattern, plus parameterless overloads that show an ad only. All four methods there get the new names together, and their comments and callers are updated too, so both fragments use one naming scheme. These methods are public, so I'll search the whole project for any other caller of `addmain` or `admobadd` before renaming; any I find must move over as well. Nothing about behavior should change, and that includes the flag toggling and the fallback. A check should confirm that a click still alternates between the two networks and that an AdMob load failure still ends in the Appnext interstitial opening the player.